When a consultation already has cached advice attachments and the server returns updated advice, the attachment list is not refreshed. Newly added media never show up, and removed media linger. The server's advice media should replace the cached list, while still keeping the local download paths of attachments that are already stored on the device.

Right now, when consultationInfo.getAttachments() is non-empty, the presenter parses advice.optJSONArray("reMedias") into a separate list with parseAttachments. It then matches that list against the cached attachments by id and copies over each local path, calling updateLocalPath. That parsed list is thrown away afterwards, and nothing puts it back into consultationInfo. The cached attachments therefore stay as they were, and the server's additions and deletions are lost. Only the local paths of matching items are carried across.

I will first take a copy of the current attachments into a new ArrayList. I need a copy because setAttachments may mutate or reuse the underlying list. Then I call setAttachments with the server's reMedias, and run the same id-matching loop over cachedAttachments against the refreshed getAttachments(). Matched items get their localPath back and go through updateLocalPath. Unmatched new items have no local path. Cached items the server no longer lists are dropped. A test should check that an added attachment appears, that a removed one disappears, and that a kept one still has its localPath. I should probably also look at whether setAttachments copes with a null reMedias array.